The Music tab misbehaves when the pager is set up a second time. If a user first denies location and later grants it, the station is chosen again, but the pager seems to gain extra pages and tabs on top of the old ones. Separately, after the activity is recreated, for example on rotation, tapping the already-selected Music tab no longer hides the recently-played list and return to the music view. Both paths should behave like a fresh launch: exactly three pages and tabs, the right station on Music, and reselect working. The tests should cover both cases.

In MainActivity, setupViewPager builds a PageAdapter only when the adapter field is null. Its comment says pages are added in the order Pray, Music, Podcasts. A second call, such as after a permission grant, probably appends to the same adapter, so the count goes past three. The tab reselect listener fetches the Music page with adapter.getItem(1) and caches it in musicFrag for good. After recreation, the FragmentManager restores the pages the pager actually shows. getItem probably hands back a different instance that has no view, so hideRecentlyPlayed has nothing to act on. In this test class, the musicFragment helper uses the same getItem(1) call, so the tests cannot tell the two fragments apart.

My plan is to build a new adapter on every setupViewPager call and clear musicFrag there, so a rebuilt pager never keeps a page from the old adapter. For the lookup, I'll use adapter.instantiateItem(mViewPager, 1). For a page that already exists, that returns the fragment the pager is displaying, and it is what the pager's own machinery goes through. One alternative is to find the fragment by tag in the FragmentManager, but that depends on FragmentStatePagerAdapter internals. Another is to keep the single adapter and clear its pages, but that still leaves the stale cached musicFrag.

Some edge cases need a look. The existing block that pops back-stack entries when the pager already has children should keep working with a new adapter. I still need to check that onRequestPermissionsResult actually reaches setupViewPager again with the new station. The listener has to read the adapter field when it runs, not a copy captured earlier. Clearing musicFrag alongside the adapter matters because the new adapter creates a new Music fragment.

The test helper should ask the pager the same way: instantiateItem(pager, 1) cast to Fragment, not getItem on PageAdapter. That way assertions run against the visible page. AppTestSupport also needs a way to grant location without starting the activity, and a launch variant that returns the ActivityController so the test can call recreate.

I'll add two checks. In the existing denial test, I'll grant location at a UK position and deliver a granted result for ACCESS_COARSE_LOCATION. Then I'll assert the adapter count and the tab count are both 3, and that the Music fragment's EXTRA_STATION argument is "uk". The second test launches at a Sydney position, recreates the activity, and clicks music_playlist so rp_view becomes visible. It then reselects tab 1 and expects music_view to be visible and rp_view to be GONE.